Several spots in the paint swatch view and the note editor store a value in a local variable that is used once on the very next line. This adds noise, and in the swatch view it forces an otherwise needless import. I want these one-use locals inlined with no change in behaviour, so the code reads more directly.

In FnPaintRadiusRectangle's constructor, getResources() goes into a Resources local whose only use is the BitmapFactory.decodeResource call for R.drawable.color_sel02. That local is also the only reason android.content.res.Resources is imported. I'll pass this.getResources() straight into decodeResource and drop the import, which is nothing more than moving an expression. Evaluation order stays the same: the color is read first, then typedArray.recycle() runs, then the bitmap decodes.

The same pattern runs through NewNoteActivity. There is the indexOf result handed to setSelectIndex, the parsed version that gets incremented, the cast of event.data passed to removeImageAt, the PrefUtils booleans that feed an if, and the path passed to compressImage. Each one can be inlined without changing behaviour. A -1 index, a NumberFormatException from parseInt and a ClassCastException from the cast still happen at the same point, and the existing comments still describe them correctly. Other files are changing too, and they probably need the same check. No new test is needed, but the current behaviour around the swatch bitmap and note versioning should still pass.